The shared data beans and helpers are moving to idiomatic Kotlin, and the checked flag on the city/steel choice beans is now exposed under a different property name. The net-price fetch dialog must keep compiling and keep highlighting exactly one city and one steel.

Right now DialogFetchNetPrice writes the beans' isChecked in three places. The city list click handler marks only the tapped index. The show path first clears every city and every child steel, since the beans are reused between shows, and then marks tempCity and tempSteel, with tempSteel falling back to childs[0] when no dataId matches. The bean now carries a plain `checked` property, so isChecked no longer resolves. I could keep an isChecked alias on the bean, but that leaves two names for one flag. Renaming at the call sites is simpler, and the same thing is happening elsewhere, such as setCanSeek becoming canSeek.

The logic stays exactly as it is. Only the property name changes. Adapters or item views that read the flag to draw the checked state probably need the same rename, and I still need to look for them. A test should check two things. After show, exactly one city and one steel are checked, even when the beans come in dirty from an earlier show. After a click, only that position stays checked.